The view-binding classes in the UI packages (home, rewards, notification, chat request, profile) depend on a helper package whose names, `d_2.a`, `d_2.b` and `b_2.a`, say nothing about what they do. That makes the bindings hard to read and keeps us tied to an opaque helper. The bindings should use the standard ButterKnife internals instead, with unchanged binding behaviour, so they are readable and easy to maintain.

Right now each binding class, such as the home biodata adapter's view holder, fills its fields through `d_2.a(d_2.b(source, id, desc), id, desc, Type.class)`. From the call shapes, `d_2.b` looks up a required view by id and `d_2.a` casts it to the field's type, using the description string for error messages. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` one to one, so I'll swap them in. `Unbinder` already comes from ButterKnife, so this keeps the bindings on one library instead of inventing new clearer wrappers. The optional `mCorporateName` lookup should still use a plain `source.findViewById`, with only the cast moving to `Utils.castView`, so a missing view there still gives null instead of an error.

The same `d_2` replacement runs through the rewards, notification, chat-request and profile bindings. Where click listeners extend `b_2` and override `a(View)`, they become `DebouncingOnClickListener` with `doClick(View)`, which keeps the debounce behaviour I assume `b_2` has. Imports change with each file, and the profile binding also needs a look at its dialog builder types. A test should check that required views bind, that a missing required id fails with the field description, and that the optional field stays null when it is absent.